The store screens behave badly whenever data is missing or refused. On the store detail screen, if the detail never arrives (for example, the server says the store does not exist), tapping the image strip, income record, phone or address does nothing useful. Each of these should say the store information could not be fetched. In the branch list, a recycled row keeps the previous store's distance when the next store has none. On the member card screen, a refusal leaves the loading dialog up. Navigation with the map app installed is also unchecked. All of this needs fixing and covering with tests.

The detail test class already drives the navigation dialog for the case where the map app is missing. It expects the "请先安装高德地图" toast and the dialog closing. The case where the app is present is not exercised, so the path that builds the map intent could break unnoticed. I want to cover it by installing a package named com.autonavi.minimap through the shadow package manager. The test then clicks btn_navigation again, presses openPhones in the newest dialog and checks that the opened intent's data starts with androidamap://viewMap. The PackageInfo needs an ApplicationInfo carrying the same package name, or the shadow may not report the app as installed.

The bigger worry is the state before the detail has loaded. BusinessDetailAct fills a detail object from the server. The click handlers for rv_busimage, ll_income_record, iv_shop_tel and ll_address_detail probably read that object without checking it. When the server refuses with "店铺不存在", that object stays empty, and a tap probably fails or does nothing. I want each of those handlers to first check that the detail exists. If it does not, the handler shows "店铺信息获取失败" and stops. I prefer one early guard per handler to disabling the views. A disabled view gives the user no reason, and re-enabling it would have to be tracked across reloads. Store id 99 under business id 1 is unknown to the test server, so it gives the refusal without any seeding. The test resets ShadowToast before every click, so each button must produce the message itself.

The branch list in StoreAct computes a distance from the stored longitude and latitude preferences. The adapter probably sets tv_distance only when both coordinates are usable. A convertView that once showed a distance would then keep it. The fix is to clear the text in the other branch, not to hide the view. Hiding would need a matching show on the next bind and could shift the row layout. To pin this down, I write longitude 113.9480 and latitude 22.5400, open the branch list for store 21, and expect "7.81km". Then I blank the longitude, open a second list, and bind its one row into the same row view. The distance must be empty.

On CpDetailAct, the error callback probably only toasts the message and leaves the loading dialog showing. The dialog should be dismissed in the failure branch too, not only on success. The test logs in, opens the card for store 99, waits for "店铺不存在", and asserts that the newest ShadowDialog is no longer showing.

Other files move with this. In BusinessFragment, the filter popup inflated its layout into rootView, which overwrote the fragment's own root. Inflating into a separate popupView keeps the tab view intact. The loadingMore flag now also clears on an empty page and on a header refresh. The business and find list tests cover paging that ends on an empty or failed page and is then refreshed. Whether the production screens compute distances or guard clicks exactly as I guess still needs a look before I edit them.

The tests should pin down each visible outcome: the exact toast texts, the navigation intent prefix, the empty distance on a reused row, and the dismissed dialog. They should not depend on how the guards are written.